On the user screen, the click handler for the recharge button is called clickBtn1, and its listener class has a matching generic name. Neither says what the button does, which makes the code hard to follow and search. Rename the handler and its listener so they name the recharge action. Tapping the button must still open recharge.

Today UserActivity has an @OnClick(R.id.tv_btn1) method named clickBtn1 that calls presenter.openRecharge(). The view binder looks up tv_btn1 with a description naming method 'clickBtn1', assigns it to target.tv_btn1, and attaches a UserBtn1ClickListener. That listener is a DebouncingOnClickListener whose doClick calls activity.clickBtn1(). The behaviour is fine; only the names hide that this button is the recharge entry. I am renaming the method to clickRecharge and the listener class to UserRechargeClickListener, and updating its doc comment to match. I keep the view id tv_btn1 and the field tv_btn1 as they are. Renaming the id would also mean changing the layout and any other place that uses it, which is more than I want to touch here.

Three places have to agree: the annotated method in UserActivity, the binder's findRequiredView description string and listener construction, and the listener's doClick call. Any other callers of clickBtn1 still need a search. A test should check that tapping tv_btn1 reaches presenter.openRecharge() through clickRecharge, and that the back button binding on iv_back_1 still calls clickBack.